The helper class c_2 exposes members under single-letter names like c, l, B and P, which say nothing about what they do. The lazy-list item lambdas call c_2.c to draw their empty content. Readers should be able to tell from the call alone what it renders.

In LazyItemContent, placeholderItem, loadingItem and emptyItem each call c_2.c(Modifier, currentComposer, 0). The comment above them says all three render identically. The call gives no hint of what appears on screen. c_2 is a grab bag of unrelated members: color math, nav options, bundle building, fragment results and Glide module hooks. The single letters are the real problem, because each call site becomes a puzzle.

I'm renaming the composable to emptyListContent. That describes what these items show. I'm keeping the same arguments and the same shared call in all three lambdas, so what renders does not change. Splitting c_2 into separate classes would be a bigger move. It would also touch the many other callers being renamed in the same pass, such as l becoming bundleOf, B becoming containsClassOf and P becoming offsetTabBadge. Every caller of c has to move to the new name in the same step, or the build breaks. I still need to search for any other references. No behaviour changes, so compiling is the main check. A test only needs to confirm that the three items still render the same content.